On the requests screen, each pull-to-refresh starts another subscription to the paging data stream, and none of the earlier ones is ever stopped. After several refreshes, several subscriptions run side by side. They all push data into the list and toggle the refresh spinner, and they keep running after the fragment's view is gone. Refreshing should leave exactly one active subscription, and leaving the screen should stop it.

Right now observeRequestsPageList calls viewModel.getPagingDataFlowable().subscribe and throws away the result. It runs once from the setup path and again from the SwipeRefreshLayout listener after viewModel.load. The comment there already admits that every refresh adds a subscription and none is disposed. Each live subscription calls swipeRefreshLayout.setRefreshing(false) and submits data. Stale streams can therefore stop the spinner early or push older pages. They also keep holding view references once the view is destroyed.

I'll keep the returned Disposable in a field. At the start of observeRequestsPageList I'll dispose the old one before subscribing again, so the initial call and every refresh go through one path. A CompositeDisposable would clear everything at teardown, but it would still keep every earlier subscription alive until then. I want replace semantics, so a single field fits better. I'll also override onDestroyView to dispose the field. The subscriber touches swipeRefreshLayout, which belongs to the view, so the view's end is the right place to stop. On the first call the field is null, so both sites need a null check. Disposing a Disposable that is already disposed is harmless. The comment in the refresh listener needs rewording. The other comment notes that submitData uses the fragment lifecycle rather than the view lifecycle. That still probably needs a look. A test should refresh several times and assert that only one subscription reacts to emissions. It should also check that nothing reacts once the view is destroyed.